Documents that aren't linked to a person are matched to profiles by owner name, but the match depends on letter case. A document whose owner name differs from the profile label only in capitalisation lands in the wrong group. Matching should ignore case.

For a document with no personId, both matchesPerson and shouldIncludeDocument fall back to checking doc.ownerName against profileLabels. The check is plain set membership, so "Alice" and "alice" count as different people. The two functions are meant to be complementary: one checks "in" and the other checks "!in" over the same labels. So when the case differs, the document is wrongly left out of matchesPerson and wrongly counted by shouldIncludeDocument.

The fix is to lowercase ownerName at both comparison sites. This keeps the two predicates symmetric and leaves the linked-document branch alone. It only works if profileLabels already holds lowercased labels. I probably need to check where that set is built, and normalise it there if it isn't. Calling lowercase() directly assumes ownerName is non-null. Kotlin's lowercase() uses the invariant locale, so the result doesn't change with the device locale. A test should cover an unlinked document whose owner name differs only in case: it should match the person and be excluded from the owner's set.